The summary screen opened from the main menu ("RESUMEN") does not reflect what the operator has just captured. Today it lists rows from a separate summary database, and nothing in the capture flow keeps that database in step with the counters the menu itself shows. After saving two exits and one delivery, the summary can still say "No existe información capturada." The summary should show one "movement: count" line per movement, using the same counts the menu tracks. That way the operator sees the same numbers in both places, and the summary is populated by capturing, not by writing to the database by hand.

ResumenActivity currently builds its text from ResumenCapturaDAO.getResumenCaptura(). It copies the result into a TreeMap and prints "key: value" lines, or "No existe información capturada." when the map is empty. The capture screens and the menu keep their per-movement counters in Constantes.map_contadores, and the summary never reads those. The existing test only passes because it writes a row straight into the DBSCM_RESUMENCAP Resumen table, which hides the disconnect. The simplest fix is to have the summary read Constantes.map_contadores and drop the DAO call. Keeping the TreeMap keeps the lines sorted by movement code. I could instead make every capture screen also write to the Resumen table, but that means two sources of truth that can drift apart. Reading the counters the menu already shows guarantees agreement. Whether ResumenCapturaDAO is still used anywhere else needs a look before anything is removed.

One consequence is that map_contadores is static and lives as long as the process does. Under Robolectric that means counts leak from one test to the next. PantallaBase.iniciaServidor should clear the map before each test. Otherwise the summary test would see counters left over from earlier captures, and so would any other test that asserts on menu counts.

The test should go through the real flow. It opens the menu's "02" option twice, types a guide (A1, then B2) into txtGuiaCapturada, saves, and waits for MovimientosActivity to finish. It then opens "05", fills txtIdGuia and txtQuienRecibeDes, and saves. After that, RESUMEN must read exactly "02: 2\n05: 1\n". That checks both the counts and the sort order. The empty-state message should still be checked first, before anything is captured. The test will need the capture helpers, so it should extend CapturaBase instead of PantallaBase. It no longer needs the SQLiteDatabase import.